Some coach job tests press buttons by calling performClick on a view, which passes even when the button is hidden or has no size. The tests should act like a user: tap controls by their visible label and confirm the chat input and send button can really be used.

Today aCoachUserBooksASessionSlot finds book_button by id, calls performClick and then AppDriver.idle. That fires the click listener whether or not the button is laid out or visible, so a broken layout would not fail the test. The concern test in another file does the same with next_button. I plan to switch these presses to AppDriver.tap with the label a user sees, "Book session" and "Next". I expect tap to locate the control by its text and then idle afterwards, but I still need to confirm that tap idles before I drop the explicit idle call. The assertions that follow stay as they are: isFinishing, and the appointment id on the coach server.

The chat test sets text on message_input, and a label-based tap cannot do that. So I keep the direct id access there, and I add one assertion first: the input isShown and send_button has a width greater than zero. The send itself still goes through performClick. The label strings have to match the on-screen text exactly, or tap will fail.